The filter-related classes name their MutableState parameters with a "Delegate" suffix, such as kindDelegate, even though they hold plain state objects and are not property delegates. The misleading names confuse readers. The parameters should be renamed to describe what they hold, without changing behaviour.

CatalogLabelText takes kindDelegate, a MutableState<String> holding the selected kind. In invoke it reads kindDelegate.value and compares it with key to pick the label style, so the label recomposes when the kind changes. The name suggests a property delegate, but the object is only passed around and read through .value. The same naming runs through ResetFiltersAction, where queryDelegate, kindDelegate and the others are forwarded to reset. I am renaming this one to kindState so it says what it is. The comment that mentions the parameter by name has to be updated too. The comparison, the text "$label · $count" and the styling logic stay as they are.

These are private constructor parameters, but callers probably pass them positionally, so call sites should not need edits. Any call site that uses named arguments needs a look. Nothing should change at runtime. The existing checks on selected-label styling and recomposition on kind change should still pass unchanged.